The refer-a-friend reward card on the main view is still written against the old design-system API. It uses getter-style theme access such as `AppTheme.getDimens().spacingMedium()`, the old `Badge` and `separatorNew` components, and the old background and text token getters. The rest of the refer-a-friend feature is being moved to the current design-system API, and this card needs to follow so the module stays consistent and keeps building. It should look and behave as it does now: the same spacing, corners, badge rules, title, separator and stats block.

`MainViewRewardCard` draws a rounded, full-width card. It holds an image at 4:3, an optional info badge, a title, and a nested `RewardDetailsCard`. That nested card splits invites and rewards into two columns, with a 1dp vertical separator between them. Every dimension, colour and text style comes from function-style accessors like `AppTheme.getDimens().cornerRadius()`, `AppTheme.getTokensNew().textColors().primary()` and `AppTheme.getTypographyNew().title()`. The badge is drawn through a `Badge` wrapper that already takes a `BadgeNew.Style`. The divider comes from `separatorNew`.

The rest of this feature is already moving to the newer API. `MainViewButton` uses `text` and `onClick` and reads `AppTheme.dimens.horizontalPadding`. The fragment overrides a `featureKey` property. The error views take `subtitle`, `icon`, `onClick` and `action`. This card is the piece still tied to the getter style, so I'll convert it the same way. Dimensions, typography and text colours become property reads (`AppTheme.dimens.spacingLarge`, `AppTheme.typographyNew.body`, `AppTheme.tokensNew.text.secondary`). `Badge` becomes `BadgeNew`, called directly with the same text, style and padding. `Image` takes its source through `image` rather than `type`. I'll drop the now-unused `Badge` and `separatorNew` imports.

The backgrounds are the judgement calls. There is no one-to-one rename for `backgroundColors().primary()` and `backgroundColors().secondary()`. For the outer card I'll use `tokensNew.surface.card`, since it is a card surface. For the inner stats block I'll use `tokensNew.backgroundColors.neutral`, so it still stands apart from the card it sits in. I'll map to the token that names the role rather than hunt for whichever one happens to match the old hex value. The outer and inner blocks must still read as two different layers, so this mapping needs a visual check in the preview.

For the divider I'll move to `Separator` with `SeparatorType.Light`. The modifier chain stays in the same order: `fillMaxHeight`, then `width(1.dp)`, then vertical `spacingMedium` padding. That matters because the existing comment depends on it. The line stretches to the row height that `IntrinsicSize.Min` fixes, and is then inset so it doesn't touch the card edges. If I reorder it, the line could lose its inset or its width. I'm not certain the light type matches the old stroke colour, so that also needs a look in the preview.

The behaviour has to stay exactly as it is. Only a null `badgeValue` hides the badge, and an empty string still shows it. The title's top padding stays `spacingSmall` when a badge is present and `spacingLarge` otherwise. The outer card keeps horizontal `spacingMedium` padding, clipping and a background sharing one `cornerRadius` shape. `RewardDetailsColumnText` keeps its centred layout and its body/caption pairing, with primary and secondary text colours. None of this logic changes; only the way values are read from the theme changes.

There are no unit tests for pure layout, so the check is visual. The preview, and any screenshot test covering this card, should pin down five things. Outer and inner backgrounds stay distinct. The separator stays inset and 1dp wide. The badge renders for an empty string and disappears for null. The title spacing changes with the badge. The corner radius matches on both clipped layers. A build of the module will also confirm that the remaining old imports and getter calls are gone from this file.